The Pi Power Share screen, where audio files are sent or received, refers to its support-library, dialog and crash-reporting classes by short, unclear names such as android.support.v7.a.ag, android.support.v4.b.a_2, cn.pedant.SweetAlert.n and com.b.a.a_2. These probably do not resolve against the libraries' public APIs, which makes the screen hard to build and read. It should use the libraries' real public classes and keep its current behaviour.

Right now the activity extends android.support.v7.a.ag. It checks READ_EXTERNAL_STORAGE through android.support.v4.b.a_2.a and finishes with a toast if the check does not return PERMISSION_GRANTED. It builds the data-charge warning with new cn.pedant.SweetAlert.n(this, 3). On a failed cursor read it passes both the source Uri string and the exception to com.b.a.a_2.a. I map each of these to the public class it probably stands for: AppCompatActivity, ContextCompat.checkSelfPermission and SweetAlertDialog. The one overloaded a() splits into Crashlytics.log for the Uri string and Crashlytics.logException for the throwable, so the breadcrumb and the exception still reach the report in the same order.

I keep the names to the renames and change no control flow. The dialog's chained a(), b() and d() calls stay as they are for now. Whether they match SweetAlertDialog's real methods still needs a look. The same renames are needed in PiPowerShareController, including its NotificationCompat.Builder field and OnSweetClickListener callbacks, and in EditInfoActivity and EqualizerSettings, so the project compiles as a whole. Tests should pin down three things. With storage permission denied, the screen shows the toast and finishes. With a session key and the warning setting on, the charge dialog appears. A failing cursor still logs the Uri and the exception and closes the cursor in the finally block.